The shared utilities expose several overlapping names for the same jobs. View snapshots go through fromView, createBitmapFromView, createViewBitmap or captureScrollView, and avatar or image loading goes through loadAvatar, load or loadUrl. Callers have to guess which one to use. Each job should have one consistent entry point, used the same way by every screen.

In this activity, initViews loads the avatar with ImageLoader2.loadAvatar. shareToWechat builds its bitmap on each tap with BitmapUtils.fromView, passing shareContent and the bg_core_data drawable as background. Other screens do the same work through sibling names. I'm consolidating on BitmapUtils.captureView for snapshots and ImageLoader2.loadHeadImage for avatars, with loadImage for plain images, so this activity switches to those two calls. The arguments stay the same.

The helpers' behaviour needs a look before I switch. captureView must still handle scroll containers the way the old scroll-specific helpers did. loadHeadImage must keep whatever avatar placeholder or shaping loadAvatar applied. Generated binding classes also call loadAvatar, and some imports move from httplib.util to httplib.utils, so every caller has to compile against the new names. A quick check should confirm the shared image still includes the background and the full content, and the avatar still renders.